In the unblock-server dialog, the observer on the subscription model's loading flag, and the method it calls, carry VIP-status names. The value they receive is really a loading indicator: true shows the subscription spinners and false hides them. The mismatch already needs a comment to explain it, and it invites someone to treat the flag as a VIP check. The fix should give the observer and handler names that match what they do. Runtime behaviour stays exactly the same: the same spinners show and hide, and the same fallback runs on setup errors.

Right now `vipObserver` is registered on `subscriptionModel.loadingLiveData` and forwards to `onVipStatus(Boolean isVip)`. That method shows the subscription spinners when the value is true and hides them otherwise. The javadoc above it already says the flag is treated as loading, and the setup code has a comment explaining that loading is "routed through onVipStatus". So the names say VIP while the data says loading. The javadoc also says that false closes the dialog for someone who is already a VIP, so the else branch probably does more than hide the spinners. Renaming leaves that branch as it is, and that comment is not mine to remove.

I'm choosing a pure rename: `loadingObserver` and `onLoadingChanged(Boolean loading)`. The alternative would be to split the method into a loading handler and a separate VIP handler. That would mean working out where VIP state should really come from, and it would change behaviour. That belongs in its own task. I'll reword the setup comment to name the new method, and leave the body unchanged.

Every reference has to move together. That covers the field, the `observe` call in setup, the `onVipStatus(false)` fallback in the catch block, and the `removeObserver` call during teardown. The teardown call matters most. If it pointed at a different or stale field, the observer would stay attached to the activity-scoped LiveData after the dialog goes away. Since the field is private and the method is private, nothing outside the class should be affected. I'll still search the project for `onVipStatus` in case there is some reflective or string reference. For testing, the behaviour worth pinning down is this: emitting true on `loadingLiveData` shows the spinners, emitting false hides them, a setup exception falls back to the false path, and after teardown further emissions reach nothing.